The image detail screen works, but its code is wordier than it needs to be. The class comment spreads over three lines, un-collecting deletes the saved rows with a hand-written loop, and the wallpaper action repeats the toast call on three separate paths. I want it tightened up while collecting, un-collecting and setting the wallpaper behave and show exactly the same messages as they do now.

Right now, tapping ivCollect on a collected image loops over collectedRows() and calls delete on each row. Otherwise it saves img, and then refreshCollectState runs. setWallpaper returns early with a "图片加载中，请稍候" toast when the ImageView's drawable is not a BitmapDrawable. If it is, the method tries WallpaperManager.setBitmap and toasts "设置成功" on success or "设置失败" on IOException. That makes three toast calls with the same length and context. I can pick the message text along the way and show one toast at the end, starting from the loading tip, so every path still ends in exactly one Toast.LENGTH_SHORT. For the delete loop, collectedRows().forEach(ImgBean::delete) says the same thing more briefly. It relies on the default Iterable.forEach, so I probably need to confirm that the project's minimum SDK or desugaring allows it. The doc comment also fits on one line.

Nothing outside this class has to change. The nearby tidy-ups in other classes are the same kind of work. A test should drive the detail screen under Robolectric and pin down three things. First, with no bitmap loaded yet, the latest toast is the loading tip. Second, with a BitmapDrawable set, the toast is "设置成功". Third, collecting saves a LitePal row for the imgId, and collecting again removes every matching row and clears the collected state.